Two public methods on HttpClient carry misspelled names: `updateFirware` should be `updateFirmware`, and `setHearbeat` should be `setHeartbeat`. The typos spread into every caller and make the API harder to search and read. The methods should have the correct spellings, and their behaviour should not change.

HttpClient has `setHearbeat`, which sends `CMD_HEARTBEAT` through `command`, and `updateFirware`, which sends `CMD_FW_UPDATE` the same way. ConnectActivity calls both by these misspelled names, each time passing an Observer whose `onSubscribe` registers the Disposable with `addDisposable`. The methods work; only the names are wrong. So I rename them in HttpClient to `setHeartbeat` and `updateFirmware` and update the two call sites in ConnectActivity. The command constants and observer handling stay as they are.

I could keep the old names as deprecated aliases, but nothing outside the app probably depends on these methods, so a straight rename is simpler. I still need to search the project for any other callers, since any I miss will break the build. The `Log.i` tags "updateFirware: " and "setHearbeat: " keep their old spelling here; fixing them is cosmetic. The compiler already checks the rename, so a test only needs to confirm that each renamed method still sends its original command.